The class that holds the hero's state and drives the player's attacks still carries a stray numeric suffix in its name. Every enemy and object that reads the player's action, attack frame or position, or hurts the player, has to cast to and refer to that odd name. It makes the code harder to read and suggests a second player class that doesn't exist. I want the class to have a plain, unsuffixed name everywhere it is used, including comments, with no change at all to how the game behaves.

Today the claw boss reaches the hero through `this.stage.getFocusOrPlayer()` and casts the result to `Player2` again and again. It reads the static `Player2.getAction()` to see whether the hero is in action 3 or 8. It reads `frameTick` and `frame` to decide whether a chain or the bonus hook is knocked down and which burst to spawn. It uses `yFixed`, `xFixed`, `boundTop` and `boundBottom` in the beam contact test, and it calls `onTouch` when a chain or the swinging beam hits. Every one of those sites names the suffixed class.

Nothing is broken at run time. The problem is the name. `Player2` reads like the second of two player types, but the comments elsewhere make clear it is simply the player. In `Hero`, for example, the cast on `getPlayer` carries a note that the sprite must be this class or a ClassCastException follows. So I am renaming the class to `Player` and updating every reference: in `Claw`, `SkillPlayer`, `Hero`, `RopeSwinger` and the other users. That covers the static members `swimming`, `sliding`, `dashing`, `action`, `getAction()` and `getMode()`, and comments that spell out the old name, such as the one in `RopeSwinger` about action 7.

I could tidy `Claw` while I'm here by pulling the repeated `(Player2)this.stage.getFocusOrPlayer()` into one local per block. The beam test in particular evaluates that cast many times. I'm deliberately not doing that. A pure rename is easy to review, because every edit is mechanical. Folding calls together changes how often `getFocusOrPlayer()` runs. That is probably harmless, but it is a behavioural question I'd rather not mix into a naming change. Any restructuring of the knockdown or beam logic belongs in its own change for the same reason.

Before renaming, I need to check that no other class called `Player` already exists in the package or is imported anywhere. Such a class would shadow or clash with the new name and turn a clean compile into subtle mis-binding. I also need to search beyond Java identifiers: string literals, reflection or resource lookups that mention the class by name. The file for the class itself must be renamed to match its public type. After the change, a project-wide search for `Player2` should come back empty, comments included, so nobody is misled later.

The conditions themselves have to stay exactly as they are. Main chains are knocked down only on attack tick 1 or 3 and only while their `velX` is nonzero. The bonus hook uses tick 3 or 4. The burst chosen from `frame` is mirrored toward the player. The beam test still substitutes 10000 when `dy` is zero or negative. In `SkillPlayer`, a hit still needs action 9 with `frameTick` 3, or 4 when charged, within 10240 fixed units. The scene there is still skipped in mode 2. None of those numbers should move.

For verification, the first gate is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should drive the claw with the hero in action 3 and a chain in flight. It should confirm that tick 1 stops the chain and sets `pulling`, while tick 2 lets the chain pass and hurt the hero through `onTouch`. A similar check on the bonus hook at ticks 3 and 4, and on the beam hurting the hero mid-swing, would show that the rename left the hit logic untouched.